The screen factories that pick an entry animation still refer to the old screen base types, app.screen.Screen here and app.dispatch8.Screen in the flow3 suppliers, and to their transition field. The shared screen base type now lives in the screen package and names that field animation. These factories have to compile against it and still give each screen the same animation.

In LeftToRightFactory, the default branch builds a PlacesViewModel. It holds it as an app.screen.Screen and sets its transition to AnimationType.LEFT_TO_RIGHT before returning it. Cases like 1 return AppInfoPresenter as is. The other suppliers, such as TransitionItemFactory and ModelTransitionSupplier, follow the same pattern. The presenters now extend screen.ScreenManager, whose field is called animation, so the old import and field name no longer resolve.

The fix here is a rename only. I swap the import for screen.ScreenManager, type the local as ScreenManager and assign screen.animation, keeping LEFT_TO_RIGHT. I won't add a compatibility alias or accessor, because every call site assigns the public field directly, so a straight rename across the sibling factories keeps them all consistent. The branch that returns AppInfoPresenter stays as it is. A test should check that the default case yields a PlacesViewModel whose animation is LEFT_TO_RIGHT.